WipeTransition and its sibling transitions (Spin, Shake, Curtain, Dissolve) build their ShotEffect from the actor's shot range and shot speed. The effect should instead be driven by the actor's hit rate and attack, so that these transitions scale with those combat stats.

Today the WipeTransition constructor passes the Wipe config's start value, end value and count, plus the actor's shot recharge time, shot range and shot speed, into the ShotEffect constructor. The last two arguments are the wrong stats for what the effect should reflect. I need them to be actor.data.getHitRate() and actor.data.getAttack(). I could add a separate constructor or a mode flag on ShotEffect, but the argument positions already exist. Swapping the values at the call site is the smallest change, so I'll keep the ShotEffect signature as it is.

The recharge time, the config values, the owner assignment and the addTarget calls all stay the same. The same swap has to happen in the Spin, Shake, Curtain and Dissolve transitions so that the family stays consistent. The comment above the call still says range and speed come from the recharge manager, and it probably needs updating. I should also check that the types returned by getHitRate and getAttack fit those parameters and that other ShotEffect callers don't depend on the old meaning. A test should construct each transition and assert that the ShotEffect receives the actor's hit rate and attack in those two positions.